MainActivity carries dead code that the IDE flags as warnings. It builds a RelativeLayout.LayoutParams for the ad banner that is never applied to any view. It also keeps a local AlertDialog variable that is used only to show the dialog once. Clean these up so the activity reads clearly and the warnings go away, with no change in behaviour.

In onCreate, after MobileAds.initialize, MainActivity constructs a RelativeLayout.LayoutParams with WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, then never passes it anywhere. The AdView comes from findViewById(R.id.adView), so its placement presumably comes from the layout XML, and the params object does nothing. Wiring it to the banner with setLayoutParams would be the other option, but that could override whatever the layout file already defines. Deleting the block keeps the current rendering exactly. Once it is gone, the RelativeLayout import is unused and goes too. I should still check that the XML really puts the banner at the bottom.

In the dialog method, the builder's result goes into a local named dialog, which is then shown. That name also appears as the click-callback parameter in the same method (the one we call cancel() on), which makes the code harder to read. Chaining builder.create().show() removes the local without changing behaviour. The same dead params block appears in Questions and the dialog-local pattern in ActivityFullTest and the Activity*Area classes, so I clean them up together. A test only needs to confirm that the banner still loads and the dialog still appears and cancels.